The presenters and fragments log through a helper called a_2, in package a.a, with methods a and b. Nobody reading the code can tell from those names that a call is a debug log or an error log, so reviewing and searching the logging in the payment, pricing, order and cart flows is harder than it should be. We want every one of these calls to go through a clearly named logger, with debug and error levels obvious at the call site. The messages and format arguments must stay exactly as they are, and program behaviour must not change.

In PayPresenter every log call goes through a_2.a with a format string and arguments. The calls sit in the getPayWayOrderDetail success callback, the pay and payAli callbacks, payFm and payWx, and at the start of payAli for orderDetail. Each callback serialises the parsed result with Gson and then passes it on to payView through onProductSpecSelected or onProductAction, using codes 11, 10, 12 or 9. The logging is purely a side effect, and the name a_2.a says nothing about its purpose.

The fix I'm making is a rename at each call site, not a change to logic. The import of a.a.a_2 becomes app.log.Logger, and a_2.a becomes Logger.d. The other files use the same mapping: PricePresenter, OrderPresenter2 and ShoppingCarFragment all switch to Logger.d for the a calls. OrderPresenter2 and ShoppingCarFragment also turn a_2.b(e.getMessage()) in catch blocks into Logger.e. That tells me a maps to debug and b to error, and I follow the same rule here, although this file only uses a. I could wrap a_2 behind a new facade, or add an alias, but that keeps the unclear name alive somewhere. Calling a Logger with d and e directly is the plainer choice, and it matches what the sibling files are getting.

Edge cases are small. The format strings and their arguments stay byte-for-byte the same, so whatever formatting a_2.a did with "%s" has to be matched by Logger.d. I still need to confirm that Logger.d accepts a varargs format form as well as a single string, since PricePresenter and ShoppingCarFragment also call it with a single argument. The order of statements in each callback does not change. The Gson round trip into PayResult, PayAliParamResult and PayParam still runs before the log, so any exception it throws behaves as before.

Beyond this file, every other user of a.a.a_2 has to move over in the same pass. ShoppingCarFragment uses the fully qualified a.a.a_2, so it becomes app.log.Logger written out in full too. Once no references remain, I should search for leftover imports of a.a.a_2 and decide whether the class can go. I also need to check that app.log.Logger is actually on the build path for this module.

There is no behaviour to test beyond logging. A useful check is that the project compiles with no references to a_2 left. A unit test on a presenter, such as payWx with a mocked payView, should show onProductAction still receiving code 9 and the parsed PayParam. If the logger can be swapped or captured in tests, it is also worth pinning that Logger.d receives the same format string and argument as before.